The JSON model classes mark their fields with an annotation whose name is unclear: c_2, imported from b.f.c.x in one model and from ta in others. Nobody reading the models can tell which JSON key maps to which field or which library handles it. The models should use Gson's standard serialized-name annotation, so the mapping is plain to read and the same in every model. The JSON keys must stay exactly as they are.

Today PoincoSpMessagesJsonModel imports c_2 from b.f.c.x and puts @c_2("...") on each field. That covers common, promotion_conversation_list and seasonally_conversation_list, plus the fields in the inner classes AvailablePeriod and ConversationSpInfo. Sibling models such as PickupPremiumCouponJsonModel, PickupSpecialCouponJsonModel and BaseStoreBannerData use a c_2 from a different package, ta. So the same role is played by an unclearly named annotation that is imported from two places. I will replace every use with com.google.gson.annotations.SerializedName and keep the key strings character for character, for example close_date, published_date, available_period and conversation. Whether the c_2 types are actually Gson's annotation under another name still needs a look. If they are not, this is not a rename but a real change in how fields get picked up at parse time.

The other models move to the same import, and the remaining files need a search for leftover c_2 uses. Once nothing references the old annotations, they can probably be deleted. A test should parse a representative JSON payload into PoincoSpMessagesJsonModel. It should check that both conversation lists, the nested AvailablePeriod dates and ConversationDetail are filled in, and that a missing key leaves its field null. The date fields depend on how the Gson instance is set up to read dates, which is worth pinning down as well.